Visibility checks across the view code compare against raw integers such as 0 and 8. Readers have to remember which value means which state, and comments keep having to spell it out. The checks should read as named visibility states, with no change in behaviour.

In the layout listener for the collapsible controller, the header height counts only when the header's getVisibility() equals 0. The footer is handled the same way: with overlay on, its height is added to bottomInset, and with overlay off it replaces it. That 0 means VISIBLE, but nothing in the code says so except a comment. I want to compare against View.VISIBLE so the condition explains itself, and trim the comment that only restated the number. View.VISIBLE is the same value, so the arithmetic stays as it is. The file probably needs an android.view.View import if it doesn't already have one; I'll check.

I'm not rewriting the logic into helpers. A plain constant is the smallest change, and it matches the other listeners and click handlers I'm cleaning up in the same pass. A test should pin down that heights are counted only for visible views, including INVISIBLE as well as GONE, and keep the 40 plus 120 footer example.